On the association detail screen, the live matches tab and the teams tab are still created, recognised and given their data by class name and method name. Both pages can now be reached directly from this part of the app. The by-name path means that if either page is renamed or its setup method's signature changes, nothing fails until the tab is opened at runtime, and then it may fail quietly. The screen should use these two pages as ordinary typed fragments. Behaviour must stay the same: the same tabs in the same order, each fed once with the same association data.

Today `AssociationDetailActivity` builds its pager with `pageByName(this, "MatchesLiveFragment")` and `pageByName(this, "login.TeamFragment")`. When a tab becomes current, it recognises the page with `isScreen` and pushes data in with `callScreen`. For the live page that call is `setAssociationData` with the association id as a string, `associationYearIds`, `tournamentIds` and `false`. For the teams page it is `setAssociationsTeamData` with the id string and `associationYearIds`. The cached fields `matchesLiveFragment` and `teamFragment` are plain `Fragment?`. None of this is checked by the compiler: a typo in the name, or a change to a parameter list, only shows up when someone opens the tab.

The by-name route was only there because these two classes sat in parts this screen could not see. `MatchesLiveFragment` and `login.TeamFragment` can now be imported, so the indirection costs safety for no gain. I'll import them, type both fields as the real classes, construct them directly when filling the adapter, replace `isScreen` with `is` checks, and call `setAssociationData` and `setAssociationsTeamData` as normal methods. Once that is done, the compiler checks the argument types against the real signatures, which is the point of the change.

I won't go further than the pages that actually moved. Upcoming and past matches, and `team.MeamberFragment`, still live elsewhere, so they stay on `pageByName`/`isScreen`/`callScreen`. The helpers stay imported, and I'll reword the field comment so it lists only the pages that are still reached by name. I'm also not adding a shared interface for "pages that take association data". That would be a bigger design step than this needs, and it would still leave the remaining by-name pages as they are.

A few details need care. The cast on `getFragment(position)` should be the nullable form, `as MatchesLiveFragment?`, to match the existing `as AssociationToursFragment?` style. A null from the adapter then leaves the field null instead of throwing, and the `?.` call simply does nothing. The `== null` guard stays, so each page is still fed only on its first selection. The teams page is only added on the non-league branch; league associations get `ClubsFragment` there instead. So the `is TeamFragment` branch must not be reached in league mode, and it won't be, because no such page exists in that mode. The order of the `else if` chain stays as it is, so the live and team branches are still tested where they were relative to the by-name ones.

Other screens move along the same line. `ClubProfileActivity` switches to a typed `TeamFragment` with a direct `setClubTeams`, and checks `TeamLeaderBoardFragment` with `!is`. `BlankStatVideoFragment` and `CommonFragmentContainerActivityKt` use `MyTeamsFragment` directly. `AssociationMainActivity` goes the other way: `MatchesFragmentHome` is now out of reach, so it becomes a plain `Fragment` reached through `ScreensByName` with a `MATCHES_PAGE` name, and `RepresentativesActivity` is opened through `Utils.screenIntent`. Where that constant is defined, and whether the name string matches the real class path, still needs a look.

A test should check three things. In non-league mode, the pager holds a real `MatchesLiveFragment` and a real `TeamFragment` at the same tab positions as before. Selecting the live tab calls `setAssociationData` exactly once with the association id string, the year ids, the tournament ids and `false`, and selecting it again does not call it a second time. Selecting the teams tab passes the id string and the year ids to `setAssociationsTeamData`. A league-mode case should confirm that `ClubsFragment` still takes the teams slot and that the team branch is never entered.